While content is size-animating, the animated container is always clipped to its bounds, even when the SizeTransform passed in says clipping should be off. Content that should draw outside the animating bounds gets cut off. The size animation should clip only when the SizeTransform asks for it.

Right now, while `isAnimating` is true, the remembered modifier is built as `sizeModifier.clipToBounds()` chained with a `SizeAnimationModifier`. The current `SizeTransform` is already read into `currentSizeTransform`, but its clip setting is never checked. So clipping is applied every time. At rest the modifier is left as passed in, and that part is fine.

The fix is to consult `currentSizeTransform?.clip`. Only an explicit `false` skips `clipToBounds()`. A null transform, or one with clip true, keeps the current clipping, so the default behaviour does not change. I keep the logic inside the remembered block. It gets recomputed when `animationChanged` is set or when nothing has been remembered yet. Whether a change to the transform alone invalidates the cached modifier probably needs a look. I should also update the comment, and check whether `SizeTransform` exposes `clip` or needs that added elsewhere. A test should show that with clip false the content is drawn outside the animating bounds, and that with the default it is still clipped.